The service task class that fetches the app instance id through a callback, and also reports an activity pause, is named RegisterCallbackTask. That name says nothing about what the task does. It should be named for what it does, so that readers of the task list and the tests can tell the tasks apart.

The task class has two constructors. One takes a ServiceHolder and a ResultCallback and sets kind 0, which its doc comment says requests the app instance id through a callback. The other takes a ServiceLifecycle and an Activity and sets kind 1, which reports the activity paused. The ServiceTasksTest expectations already read "getAppInstanceId cb -> null" and "onActivityPaused wact E", yet the class is called RegisterCallbackTask. That name misleads, because registering a callback is not the point of either kind. I am naming it GetAppInstanceIdTask after its main kind 0 use. I am not splitting the pause behaviour into a separate class, since some other tasks in this test, such as ScreenStateTask, also pair a holder form with a lifecycle form. The fields and the kind values stay the same.

Renaming the class means moving its file and updating both constructors. ServiceTasksTest has to construct GetAppInstanceIdTask through both constructors. Every other caller probably needs the same update, so I still need to search for references. The test should keep pinning the exact toString-style strings for both kinds. That proves the rename changed no behaviour.